The highlighted-text helpers still get their default colours through the old function-style theme accessors: getTextHighlight(getColorScheme()) for the highlight, and getColorScheme().onSurface for the italic recolouring. The rest of the shared Compose UI module now reads the colour scheme and its custom colours as properties, for example colorScheme.onSurfaceVariant. These helpers should do the same, so the module uses one consistent theme API and the old accessors can go away. Default colours and behaviour must stay exactly as they are.

Each highlighting helper defaults its colour parameter inside a @Composable default expression. The string-resource and plain-string getHighlightedText overloads, the AnnotatedString.getHighlightedText extension and the private getAndReplaceBoldSpans all call getTextHighlight(getColorScheme()). The AnnotatedString.getAndReplaceItalicWithColorSpans extension defaults to getColorScheme().onSurface. The neighbouring code has already moved to the property style. SimpleListItemComposable reads colorScheme.onSurfaceVariant and colorScheme.disclosureIndicators. New components such as CommonCard and the gradients read colorScheme.surface or colorScheme.surfaceContainer. So the getter-plus-function pair is the odd one out here.

I am switching the imports to the colorScheme property and the textHighlight extension, then writing colorScheme.textHighlight and colorScheme.onSurface in each default. I could wrap the old functions instead, but that keeps two ways to reach the same colour, and the property form is clearly where the theme package is heading. Because the colour scheme comes from composition, colorScheme probably has a @Composable getter, like VerticalGradient.surface. That is fine here: every default lives in a @Composable function, so the read stays legal.

The only risk is that textHighlight might resolve to a different colour than getTextHighlight did, for example if it is keyed on light or dark mode some other way. I need to check its definition in the theme package. I also still need to look at whether anything outside this module still imports getColorScheme or getTextHighlight before those functions are dropped. A test should render highlighted text with the defaults under light and dark themes and assert that the span colour equals the theme's text-highlight colour. It should also check that the italic spans are recoloured to onSurface.